Comments in the detail fragments still refer to lifecycle methods by short, meaningless names such as "d0" and "Y". The code itself uses onDetach and onCreate. Anyone reading about the bound flag, service disconnect handling or argument lookup has to guess which method is meant. The comments should name the real methods so the unbind and argument contracts can be read directly.

In HouseDetailFragment, several comments describe how the bound flag works. onAttach sets bound from the result of bindService. onServiceDisconnected clears only the service messenger and leaves bound true, so the detach path still unbinds. After unbindService the flag is reset to false so a second unbind does not throw. newInstance also notes that the index must be valid in the houses list used by the creating method. All of these name that method "d0" or "Y", and nothing by those names exists in the class. The descriptions are right, but the references point nowhere. Judging by the unbind logic and where the arguments are read, "d0" means onDetach and "Y" means onCreate.

I'm only changing comment text, so behaviour stays the same and there is nothing a test can check beyond the build still compiling. Renaming methods isn't needed, because the methods already have their proper framework names. The same stale names show up in PlanetDetailFragment and AspectDetailFragment, and similar ones in AspectGridActivity. In AspectGridActivity, "h()" and "c()" stand for notifyDataSetChanged and getCount, and AstroMode.current should be AstroMode.instance. I'll fix those comments together so the wording stays consistent. Other files probably have the same leftovers and are worth a search.